The generated Parcelable wrappers for our pojos, UnpaidExpense among them, import their identity-tracking helper, wrapper interface and loop exception from a `parceling` package. The rest of the build now provides these under different packages, so the wrappers no longer line up with the types the app actually uses. The wrappers should compile against the current helper types while keeping the same parcel layout and the same shared-instance and loop handling.

Today UnpaidExpense$$Parcelable imports ParcelIdentityRegistry, ParcelWrapper and ParcelInstanceLoopException, all from `parceling`. writeToParcel and createFromParcel each build a fresh ParcelIdentityRegistry, and the static write and read take one as a parameter. write calls getId on it and treats -1 as "not yet written". read takes an int identity first and checks contains. The need is purely one of where these types live: the identity collection is now `oo.IdentityCollection`, the wrapper interface is `org.parceler.ParcelWrapper`, and the loop exception is `parcel.ParcelInstanceLoopException`.

I'll switch the three imports and replace every mention of ParcelIdentityRegistry with IdentityCollection: the two fresh instances and the two parameter types. I'll keep the parameter name identityRegistry so the method bodies stay as they are. I could add a thin adapter class named ParcelIdentityRegistry instead, but that would only hide the mismatch. These wrappers pass the registry to each other's static write and read, so every one has to agree on the one type. That means UploadAttachment, TransferFund, Contacts, Company and the rest must move together. I still need to check that IdentityCollection has getId and contains with the same meaning, including -1 for "not present". Contacts and Company call getKey and containsKey on the same parameter, so the class probably has to offer both sets of names.

A test should round-trip an UnpaidExpense through a Parcel and compare its fields. It should also write an object graph with a shared instance to confirm the shared instance comes back as the same object, and check that a self-referencing read still throws ParcelInstanceLoopException.